The step-count screen calls the health-data API through full server addresses typed straight into its code, and these match the rest of the app only by coincidence. Moving servers means hunting down each copy. Requests should instead go to the one server location the app already configures, so a change there applies everywhere.

Right now this activity builds its OkHttp requests for GetNearlyOneYearStepNumber and SearchHealthDataStepnumber with the host and port written into each URL string. Sibling screens do the same thing. Some copies don't even agree on the host: the health fragment uses a different address from the heart activities. So these literals already drift, and any server move means editing every file. The project has a base URL in BasUrl under myutils.thecustom. I'll import it and build each URL as BasUrl.BASURL followed by the relative "api/HealthData/..." path. That keeps the request bodies and callbacks unchanged. I considered adding a local constant per class, but that would keep the duplication.

The joining depends on BASURL ending with a slash, because the paths have no leading one. I still need to check that value, and whether it points at the host these screens used before. The other heart and health screens need the same treatment. A test should confirm that both step-number requests resolve to the configured base plus the exact endpoint path.